On the home screen, when an interstitial ad finishes loading (for example from the fallback ad unit), the app does not keep it. The ad can never be shown, even though it loaded successfully. A loaded interstitial should be kept on the ad helper so the home screen can show it when it is ready.

Right now `InterstitialCallbackWithLog.onAdLoaded` receives the loaded `InterstitialAd`, but it only passes the owning `AdHelper` to `homeAdCallback.showInterstitialIfReady`. It never stores the ad on `owner.interstitialAd`. Its own comment says as much. So when `showInterstitialIfReady` looks at the helper, it probably finds no ad and does nothing. The fix is to assign `owner.interstitialAd` before calling the home callback. Assigning after the callback would still leave the callback looking at an empty field. Storing the ad inside `showInterstitialIfReady` would spread the state across two classes when the load callback already owns the moment the ad arrives. The null check on `homeAdCallback` stays, and the ad should be stored even when no callback is attached.

In the home screen test I want to pin down the fallback path. I set the install time to three days back, turn on `AdConfig.adEnabled`, and set `fallbackAdUnitId`. Then I build an `AdHelper` with a `MainActivity.HomeAdCallback`, idle the main looper, and assert that the stored ad's `adUnitId` is the fallback unit. `adEnabled` is reset in a finally block so other tests are not affected.